The account-login test keeps its own little helpers for tapping a view and typing into a field on an SDK screen, found by its resource name. New flow tests for email registration and guest login need the same screen driving, and copying those helpers into each test class would spread duplicates. The ways of clicking, typing and reading screens should be shared across the flow tests so each test reads as a plain script of the player's steps.

Today the test class holds two static helpers, click and type, that look up a view on a Dialog through ResourcesUtil.getViewID with the dialog's context, then call performClick or setText on an EditText. The registered-player test uses them to press the first-login account button, fill account and password, and press the login button. Other tests now coming, such as registering by email and logging in as a guest, drive the same dialogs by resource id, so these helpers belong on the shared Shell harness rather than being private to one class. I'll make them public statics on Shell, alongside a text reader for views, and have this test call Shell.click and Shell.type. That removes the EditText and ResourcesUtil imports here, which are only needed by the helpers.

Keeping them static fits: they depend only on the dialog, not on a running shell. Behaviour of this test should stay identical; it still waits up to 10000 ms for the first-login screen and for a code-3 result, then compares the uid. Shell's constructor is also gaining a mounted external-storage state, which this test picks up too, and I'll probably need to check that it has no effect on this login flow. What the test pins down is unchanged: a server account logs in through the account screen and the reported uid matches the one the server created.